The advanced settings screen should show the motion-tracking switch only on devices that actually support motion tracking. Today nothing checks that it stays hidden on a device without it, so a regression that shows a useless control to users could slip through unnoticed.

The existing Robolectric test for DevAdvancedSettingActivity logs in with a simulated device through DevSetTestSupport.loggedInWithDevice, builds the activity, and idles it. It then checks that fpsSeekBar's max is 24, which is capped by the chip's encode power. It also checks that a lower rate set with setProgress(11) is saved when titleBar.rightTv is clicked. It says nothing about the tracking switch. The simulated device has no motion tracking, so the right expectation is that detectTrackItem is not visible once the screen has settled.

I am adding the assertion after DevSetTestSupport.idle(), so the device's capability info has been applied before the check. I use isShown() instead of comparing getVisibility() to a constant. That passes whether the item is GONE or INVISIBLE, or hidden through a parent. I also need the assertFalse import, and the class comment should mention the tracking behaviour. This only covers the negative case. A positive case with a tracking-capable device would need a support hook that I would still have to check for.